Validation messages come out wrong. When a required field is empty, the error text built by ErrorUtils repeats the label, giving "Nome: Nome: preenchimento obrigatório." The "one of many fields" rule does not show its joined field labels in a clean "Nome ou E-mail: preenchimento obrigatório." form. Each violation message should name its field label or labels exactly once and state the broken rule plainly, including the invalid-period case. These texts reach end users directly, so doubled or garbled labels look broken. The tests should lock in the expected wording.

Today ErrorUtils.messageViolation takes the last property-path node, looks up "label." plus that name, and, unless that node name is empty, returns label + ": " + violation.getMessage(). The required message already starts with its label, because the message for PelveRiaValidRequired("label.name") resolves to "Nome: preenchimento obrigatório.". So the label appears twice, and CrudServiceTest even expects "Nome: Nome: preenchimento obrigatório.". RequiredOneOfManyFieldConstraint joins the field labels with " ou " and glues the result in front of the resolved required message with ": ". That assumes the message has no placeholder of its own. If the required message carries its label slot as {0}, probably the same slot the single-field message fills, the output comes out malformed.

I don't want to strip the label from the required message, because BundleUtilsTest and anything that reads violation.getMessage() directly depend on it. Instead, ErrorUtils prefixes the label only when the message does not already start with label + ":". That leaves other constraints, such as the CPF one, still prefixed, so "CPF: CPF inválido." stays. The one-of-many constraint then replaces {0} in the required message with the joined labels, so it reuses the message's own format. One edge case is that a message might start with the label text by coincidence. Checking for the colon as well makes that unlikely. The two CrudServiceTest expectations also change to the single-label form.

In BundleUtilsTest I expand Customer into a public class annotated with PelveRiaValidPeriod on begin/end and PelveRiaValidRequiredOneOfManyField on name/email. Email is a blank string and end equals begin, so all three rules fire. It gets public getters for name and email, which the class-level validators probably read. The test compares the set of messages: "Nome: preenchimento obrigatório.", "Nome ou E-mail: preenchimento obrigatório." and "Período inválido: a data final deve ser posterior à data inicial.". I use a set because violation order is not guaranteed.